ClassicCarStreetRideScript no longer compiles against the updated car and signal APIs. A lane's POI list now has a wildcard element type, and the car's state-change signal subscribes differently. The script must build again and keep its current behaviour.

The script reads `this.myCar.lane.pois` into a `List<StreetLocation>` and subscribes to `this.myCar.onStateChange` with `addListener`. The lane's `pois` field is probably now declared with a wildcard element type. A list of a subtype cannot be assigned to `List<StreetLocation>`, so I widen the local to `List<? extends StreetLocation>`. I prefer that to casting or copying the list. `randomisePoi` only reads from the list, so the wildcard is enough, and the elements still come out as `StreetLocation`. The null check stays as it is.

For `onStateChange`, the car's signal type has probably changed so that its subscribe method is `add`, and I switch the call to match. `onPoiStop` keeps `addListener`, so that signal likely keeps its old type, but I should confirm. The stop or dispose path probably removes this listener, so it needs checking and must use the matching removal call. A test should confirm the script still picks a POI with `randomisePoi`, still reacts to state changes, and unsubscribes cleanly.